Pointer handling in the touch listener compares event actions against bare integers 0 and 2, and a comment is needed to say what those numbers mean. Readers have to know Android's action codes by heart. The checks should say "down" and "move" plainly, so the drag logic can be read and maintained without memorising magic numbers.

In TouchListener.drag, action 0 stores the point through rememberPoint and notifies "poit". Action 2 computes dx and dy from lastX and lastY. The numbers only make sense because PointerEvent.getAction() returns Android's MotionEvent codes: 0 is ACTION_DOWN and 2 is ACTION_MOVE. The comment above the checks exists only to explain that. Using the MotionEvent constants makes the code explain itself, so I can drop the comment. Behaviour stays the same, because the constants hold the same values.

I could define local named constants, but that would duplicate what Android already provides, and the same literals appear in EventElement and Root, where 0 and 1 mean down and up. Those files should get the same treatment, and their Javadoc and comments should say "press" and "release". Any other code that checks actions as raw integers probably needs a look too. No new test is needed beyond checking that a down event followed by a move event still produces the same horizontal delta.